Across the app, code still casts values that already come back correctly typed, such as adapter `getItem` results cast to `BgmTrackDto`, `CommonTrackDto` or `HashTagDto`. These casts are noise, make the code harder to read and trigger redundant-cast warnings. The wanted outcome is that these casts are gone and the code's behaviour is unchanged.

In the song-order check callback, the loop over `orderedBtIds` compares each ID against `trackAdapter.getItem(i)`. That call is wrapped in a `(BgmTrackDto)` cast twice: once in the equality check that decides whether to advance `i`, and once in the `Logger2.e` message. Since `trackAdapter` is probably typed for `BgmTrackDto`, its `getItem` already returns that type, so the cast does nothing and only clutters a long condition. I'm dropping the cast and calling `getBtId()` on the result directly.

I need to confirm the adapter's generic type before relying on that. If it is a raw `ArrayAdapter`, removing the cast would not compile. The same cleanup applies to other adapter `getItem` calls, a map lookup, a `getActivity()` cast and an int cast of an int product, along with any imports those casts leave unused. Nothing here changes at runtime: the comparison, the `getCount() <= i` guard, the toast and the log text all stay the same. A successful compile, together with the existing order-check path still passing, is the check that matters.